The distance-learning video session is only a shell. From a video/<session id> link the waiting room opens, but Join does nothing and the session screen is blank. Joining should put the signed-in user into that session's video room with their camera and microphone on. It should show a tile for each participant, with their video when they have one, and Leave should take the user out and close the screen. This needs end-to-end tests, as does chat info's add-people flow, which today has no test showing that the picked person ends up in the chat on the server.

Right now the waiting room and the session screen only inflate their layouts. The waiting room already carries the session id in its intent, but nothing uses it. The session screen never connects to a room, never sets up a tile list and has no way to leave. In the chat jobs tests, chat info is covered for removing a member and adding them back through the member sheet. The add-people button, which opens the add-participants screen, has no test.

For the session I join the room named by the session id. The identity is the signed-in user's id from UserWrapper, and the tracks come from a small holder for the front camera and microphone that is released in onDestroy. A room listener turns room callbacks into events for a tile adapter. The adapter's events drive the reconnecting warning, and a Disconnected event closes the screen. Leave only disconnects the room. I let the room's own Disconnected event do the finishing so that leaving and the room ending behave the same way. Join in the waiting room starts the session screen with the id and does nothing while the id is missing. The local participant's tile is built before the room connects, so until it has an identity it has to be told apart by a uuid.

The video test should go through the same path as the app rather than calling the session screen directly. A guest connects to a room named by a random session id and publishes a front-camera track. Then the waiting room opens, Join's inner button is clicked, and the next started activity is opened. The test waits until the guest sees exactly one remote participant and two tiles show video, one for the guest and one for the local user. A tile counts as video when its sessionUserVideo view is visible, because the others show a photo. I also check that the remote identity the guest sees equals UserWrapper's user id, which pins the identity choice. After Leave, the guest's remote participants must become empty and the session must be finishing. The guest then disconnects so the room does not outlive the test.

For the add-participants test, a second user signs up and joins the class through the memberships endpoint. Then I switch back to the teacher. The app's own client keeps whichever user signed in last, so I also have to save the teacher into UserWrapper's prefs. Otherwise the app would act as the other user.

Chat info opens with ChatInfoActivity.getIntent, and the test waits for the add-participants container to show. The add-participants button is clicked, and the started screen is opened. Every test user shares one name, so I cannot find the row by text. Instead I go through the GroupChatComposerAdapter items and match the PotentialChatMember's related user id to the member's id. I return a row only when its view holder exists, and return null until then, so that waitUntil can poll. After the tap I idle briefly and click the ai_next menu item.

The assertions are that the member is in the server chat and that the adding screen finishes. The order matters: I wait for the server first, so a screen that closes early without posting does not pass.